Several shared static fields on the application class have names that say nothing about their use, such as a generic counter, a "flag A" and "first"/"third" fragments. Some comments also name fields that do not exist. Readers cannot tell what the silent error reporting and login code depend on. The names and comments should describe what each field holds, with no change in behaviour.

In reportSilently, the cap on silent reports is kept in Belteto.activeCount. It rises on every call, filtered or not, and is checked against MAX_SILENT_COUNT, so its name hides that it counts silent reports. The comment above the level check names errorReportLevel, but the code reads currentUser.errorLevel. The other generic names have the same problem: counter is the login host index, pendingFlagA means connected, and firstFragment and thirdFragment hold the account and about pages.

I am renaming the fields in place, not wrapping them in accessors or moving the silent counter into ErrorLogger. MenuDialogTest resets the counter directly, and the other code sets and reads these fields directly, so a rename keeps that usage and changes no behaviour. The counter still rises before the check, so every call counts toward the cap.

Each use has to follow the rename: the login loop and LoginRequest, the handler that sets the connected flag, both fragments' onCreateView and the about page, plus the comments that name the old fields. The tests need the same renames. The existing silent-report test should still show that reports follow the user's level up to the cap, and the login test should still see the connected flag set.